When saving a card fails in the add-card screen, the error toast is built by hand with a long duration. That breaks with the toast style and duration used elsewhere in the app. The failure message should appear the same way as the app's other toasts, with the same French text.

Right now `showAddCardError` in `ZalririxAddCardFragment` calls `Toast.makeText` directly inside a `context?.let` block, using `Toast.LENGTH_LONG`. It is the only direct toast use in this fragment, which is why `android.widget.Toast` is imported. The project already has a toast helper, `showToastMedium`, in `com.android.losanna.utils`, next to `goBack` and `safeNavigate`. Going through that helper keeps duration and styling in one place, so I'll call it on the nullable context with a safe call and drop the raw Toast import.

The message text stays exactly "La carte n'a pas pu être enregistrée." When the fragment is detached and the context is null, nothing is shown, the same as before. I still need to check what duration "medium" actually maps to, since it probably differs from LENGTH_LONG. A test should confirm that an add-card failure shows this exact message and does not crash when the context is null.